Posting a flea-market item as "出售" (sale) sends the wrong marketType to the server, so it is filed as a purchase request. Choosing "求购" has the same swap. Sale posts should be stored as sales and appear under the sale tab, and wanted posts under buy.

In MarketPostView, marketType starts at 0, and its comment says 0 is buy and 1 is sell. The radio listener follows that: rbBuy sets 0 and rbSale sets 1. The server and the market list tabs probably read 0 as sale and 1 as buy, so every post lands in the opposite category. I could remap the value where it is sent. But the field's only job here is to carry the server's code, so I'd rather fix the mapping at its source: rbSale gives 0, rbBuy gives 1. The default becomes 1, which keeps "求购" as the initial choice, as the inline comment intends. I'll also correct the doc comment. The -1 "not chosen" case in isSubmit is unaffected, since nothing sets it.

The flea-market test should check that rbSale's label is "出售" and that the created post carries marketType "0". It should then open the sale tab and confirm the post is listed there, so the full round trip is covered.